The Javadoc in IncomeTest labels the class and its tests with internal tags like "J33", "J34" and "J35". Anyone reading the tests without the planning document behind those tags gets nothing from them, and they will go stale if that plan is renumbered. The comments should describe what each test covers in plain words, with no tracking codes.

The class comment lists the covered areas as "J33 income summary…; J34 withdraw; J35 the withdrawal history". Each test method's Javadoc then repeats one of those tags as a prefix before its description. That is true of summaryDetailsAndABill, withdrawLowersTheBalance and withdrawalHistoryByMonth. The descriptions after the tags already say what each test checks: the summary and month-grouped details plus one bill, the 提现 flow lowering the balance, and the 提现记录 list by month. So the tags add nothing a reader can use. I will drop each prefix and capitalise the first remaining word so each sentence still reads cleanly. I will leave the Chinese UI labels as they are, because they name on-screen entries the tests actually tap.

This touches comments only. The annotations, runner, looper mode, qualifiers and test bodies stay as they are, so there is no behaviour to pin down with a new test, and the existing tests should pass unchanged. Other test classes probably carry the same kind of tag in their Javadoc, and I should look through the sibling area tests and tidy them the same way so the suite reads consistently. I would rather remove the tags than add a legend explaining them, because a legend would tie the tests to an outside plan that can drift.